The course detail screen has confusing code. The flag that decides whether the "缓存空间不足" clear-cache dialog appears is named storageEnough, yet it is true exactly when storage is short, so the name says the opposite of what it means. The download-progress code also holds small bits of noise. I want these spots tidied so the intent is obvious to the next reader, with no visible change: same dialogs, same progress text, same threshold.

When I check storage before a download, I compute (totalSize + 10) >= ActivityUtils.getAvailableStorage() into a boolean called storageEnough. When it is true, I open the clear-cache CommonDialog; otherwise the download starts. The condition is right, but the name is backwards, and anyone reading "if (storageEnough) show not-enough dialog" will suspect a bug. I'll rename it to storageShort rather than invert the comparison and swap the branches. Inverting would risk changing the boundary at exactly equal values, and the comment above already describes the >= rule. The condition, the +10 margin and both branches stay exactly as they are.

In the event handler for requestId 4, I'll drop the single-use local and pass (DownloadProgress) event.extra straight to showDownloadProgress. In showDownloadProgress I'll drop the explicit (float) casts on getDownloadedBytes() and getTotalBytes() when calling NetUtils.toMegabytes. This only keeps the "正在下载… M / … M" text the same if toMegabytes still resolves to the same method. With just a float parameter, the widening happens implicitly. If there is an overload taking a long or int, it could behave differently, so I still need to look at its signature. The same kind of tidy-up, like parameter renames and inlined locals, is going into CourseLabelAdapter and CommonDialog. A test should confirm the dialog appears when totalSize + 10 equals the available storage and does not appear just below it, and that the progress text is unchanged for a known byte count.